Two problems show up when the app is used for real. First, when the server cannot be reached, several list screens keep their pull-to-refresh spinner turning forever: the user's own profile page, the publish list, the message list, and the fans, follow and favor lists. The user gets no sign that loading has ended. Second, sharing a post that has no pictures to WeChat does not work. This affects the main feed, the follow feed, the publish list and the profile page. Such posts should share with the app logo as the image, and every list should stop spinning once a load fails.

The production side still needs a careful look. My guess is that each list screen turns its SwipeRefreshLayout on when a request starts and only turns it off on success, so a failed call leaves it refreshing. The share path probably takes the post's first picture as the thumbnail, so a post with an empty picture list never reaches the WeChat hand-off. I expect the fix to live in each screen's failure callback and in the shared "more" popup's share action. Falling back to the logo is better than hiding the share option, because text-only posts are still worth sharing. Other parts of the app are getting the same treatment: the feed fragments stop their spinner on failure, and the splash screen moves on when its image fails to load. Each of these lists probably has its own load code, so I need to visit every one and not trust a single base class.

For the spinner test, I log in, stop the server, and then open each screen. The own page is opened directly. The publish and message lists are opened from their tabs. Fans, follow and favor are reached by clicking R.id.ll_fans, R.id.ll_follow and R.id.ll_favor in the profile header. The test then waits on each screen until its R.id.swipe_refresh is no longer refreshing. The until helper waits 10_000 ms, which gives a failed call time to surface. Stopping the server before any screen opens makes sure every first load fails, so there is no race with a successful one.

For sharing, I seed a text-only post with subject "Only words" through CreateCYJContent for user 1. I then share it from the recommend feed and like it there, waiting until the like icon shows like_click. Next I switch to the follow tab. I expect the liked post to show up in the FollowFragment's lv_contents, though that needs checking, so the test waits for data there. After that I share from the publish list and from the own page.

A small share helper in the test opens the row's "more" popup and clicks R.id.wechat. It then waits until the originating activity has started something and consumes that intent. The test pins down only that an intent fires. It does not check the chosen image, which keeps it robust. Checking that the logo specifically is used would need the share intent's contents, and I'd rather leave that out of the test.